The red-packet module still posts its claim event (BusBooleanEvent with code 1104) through the old in-house event dispatcher. Other modules are moving to greenrobot EventBus. Subscribers registered on EventBus may never receive this event unless the module posts through the same bus.

When a red packet is claimed, BookRedPacketModule increments dailyFinishCount, marks redPacketView as claimed, posts a BusBooleanEvent(1104, true) through EventDispatcher.getDefault(), and then opens the dialog. Related classes are switching to org.greenrobot.eventbus.EventBus. These include YLBaseActivity's register and unregister calls, BookShelfItemFragment, RewardTextChainProcessor and WebViewActivity, whose onEventResult subscribes to BusBooleanEvent. Once that happens, listeners for this event probably live on EventBus. A post to a different dispatcher would then reach nobody.

The fix in this file is small: swap the import and call EventBus.getDefault().post with the same event, the same code and the same timing before openRedPacketDialog. I keep the event type unchanged so existing code checks still match. I still need to look at which subscribers actually handle code 1104 and confirm they now register on EventBus. A test should claim a red packet and assert that an EventBus subscriber receives BusBooleanEvent with code 1104 and value true.